The printer settings screen has field names and log messages left over from the server URL settings screen. The two checkboxes are named for a hostname and a main URI, the save button is called a URL save button, and the printer IP dialog logs "newServerMainUri" and "MAIN URI". When you read the code or filter logcat while debugging printer setup, these names point at the wrong setting and get in the way. The fields, local variables and log text should talk about the Raspberry Pi IP and the printer IP. Behaviour must not change.

The fragment binds two checkboxes with ids settings_app_rpi_ip_chkbox and settings_app_printer_ip_chkbox, but the fields are called hostnameChkBox and mainUriChkBox. The button bound to settings_app_printer_save is called settingsUrlSaveBtn. The names don't match the ids or what the views do. The log output has the same problem. The RPi dialog's OK handler logs "newServerHostname" next to newRpiIp. The printer IP list item handler logs "newServerMainUri". The printer IP OK handler reads getActivePrinterIp() into a local named currentServerMainUri and logs "MAIN URI" in front of getPrinterSettinsTxt(). So anyone reading logcat for printer IP changes sees server-URI wording.

I could leave the fields alone and fix only the logs. But the field names are what mislead someone editing this fragment, so I'm renaming both. The new names follow the ids and the names already used nearby: rpiIpChkBox and printerIpChkBox sit next to rpiIpTxt and printerIpTxt, and settingsPrinterSaveBtn matches the settingsPrinterSave click method. The local becomes currentPrinterIp to pair with newPrinterIp, and I update its use in the guard. The guard logic stays as it is: it still saves only when newPrinterIp is non-null and differs from the current value. I'm not renaming getPrinterSettinsTxt here, even though its spelling is off. That would spread beyond this file, so it's a separate change.

The generated view binding class is the other thing that has to move with this. It assigns target.hostnameChkBox, target.mainUriChkBox and target.settingsUrlSaveBtn in the constructor, nulls them in unbind, and passes field-name strings like "field 'settingsUrlSaveBtn' and method 'settingsPrinterSave'" that show up in bind-time error messages. Those assignments and the null-outs need the new names or the build fails, and the description strings need them too. The resource ids, the click listener wiring and the debouncing listener don't change. I still need to search the project for any other references to the old field names, such as subclasses or code elsewhere that touches these fields, and update them too.

Edge cases are few because this is a rename. A null pick or a pick equal to the active value still saves nothing and shows no toast, in both dialogs. The log lines keep the same structure; only the labels change. I'll leave CLASS_TAG and the method names in the log prefixes, like onPrinterIpArrowDownClick, as they are.

For testing, compilation plus a bind of the fragment covers most of it. A missing or misnamed binding fails at bind time, so inflating the fragment and checking that rpiIpChkBox, printerIpChkBox and settingsPrinterSaveBtn are non-null after binding and null after unbinding is a useful instrumented check. A behaviour test should confirm that picking a different printer IP in the dialog and pressing OK stores it via setNewPrinterIp. It should also confirm that pressing OK with no pick, or with the current value, leaves the stored settings unchanged.